The home screen starts all its view-bound background work through `Z.e(viewLifecycleOwner).a(...)`, an unclearly named helper. This includes the quick-guide check, the task lists, task updates, the selected date, the app bar state, settings, month loading and the shared-view-model observer. Nobody reading the fragment can tell from those calls what scope the work runs in or when it stops. The launches should use the standard AndroidX lifecycle coroutine API, with the same behaviour as today: each job starts at the same point and stays tied to the view's lifecycle. The other screens and sheets that use the helper should be moved the same way.

Right now `HomeFragment` launches every background job with `Z.e(viewLifecycleOwner).a(...)`. Sometimes it passes a prebuilt job object such as `GuideShownJob(this, null)`, `TaskListJob(this, nestedAdapter, null)`, `SelectedDateJob`, `AppBarStateJob`, `SettingsJob` or `LoadMonthJob(this, month, null)`. Sometimes it passes a trailing lambda, for the `HomeLoader` and the `HomeFragmentObserver`. The names `Z`, `e` and `a` don't say anything. The comments around these calls, and in the bottom sheets that use the same helper, say the work is meant to be tied to the view lifecycle and to stop when the view is destroyed. That is what `viewLifecycleOwner.lifecycleScope.launch` says outright, so I'll use it everywhere and drop the `androidx.lifecycle.Z` import for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`.

For the job objects I'll pass them as `launch(block = ...)` and not wrap each one in a fresh lambda. The objects already seem to be the suspend bodies the helper was running, so handing them straight to `block` keeps them as the coroutine body. A wrapping lambda would just add one more layer around the same work. This only compiles if each job type really is a `suspend CoroutineScope.() -> Unit`, so the compiler will catch any that isn't. The `@Suppress("UNCHECKED_CAST")` on the `HomeLoader` call stays because the `Ref.ObjectRef<Any?>` cast is still there.

The receiver inside the lambdas is a trap. Inside a `launch { }` lambda, a bare `this` is the `CoroutineScope`, not the fragment. In `HomeFragment` the two lambdas already say `this@HomeFragment`, so they keep pointing at the fragment. In other screens, such as `RoutinesFragment` and `SpaceFragment`, the lambdas use a bare `this`, so I have to qualify them with the fragment label there. Otherwise they would quietly pass the scope, or fail to compile. Those screens get their owner through `t()`, which I keep but can't explain from its name. I'll also check that every touched file ends up with both imports. Some of those screens only drop the old `Z` import and never add the new ones.

The timing of each launch stays where it is. The guide job still only runs in the `else` branch, after the quick-guide navigation check. The loader and adapters keep their order, because the prefs read before the adapters are taken at construction. The month load stays behind `if (view != null)`, since reading `viewLifecycleOwner` with no view throws. Moving that call into `lifecycleScope` doesn't change that, so the guard has to stay. The shared-view-model consumers (`HomeFragmentConsumer`, `RoutinesFragmentCallback`) and `MultiRoleAdapter` launch export and category work the same way, and they move to the same form.

A test should check two things. Each home-screen collector starts once the view is created. Each one is cancelled when the view is destroyed while the fragment itself stays alive, for example when the fragment goes to the back stack and comes back. I'd also check that the month load is skipped without a crash when there is no view. Finally, I'd check that the export triggered through the consumer still runs on the view's lifecycle scope.